The base adapter named BaseRecyclerAdapter2 gives no hint of what it is. It is a flat RecyclerView adapter built on the grouped-adapter library's BaseViewHolder, and its name should say that, so readers stop guessing how it differs from other base adapters. Behaviour must not change.

BaseRecyclerAdapter2 is an abstract RecyclerView.Adapter over the grouped-adapter library's BaseViewHolder. It lets row code written with setText, setVisible and similar calls serve a flat list. It takes a collection, a layout id and an optional OnItemClickListener, and refresh() swaps in a new list and returns the adapter. The trailing "2" says nothing about any of that. So I am renaming the class to BaseViewHolderRecyclerAdapter, which names its defining trait, rather than adding a subclass or alias, because both would leave the unclear name in place.

The rename touches the class declaration, its constructor and the refresh() return type. ClassDetailMeetAdapter and the written-class adapter both extend it, and ClassDetailMeetFragment and ClassDetailWrittenFragment declare classHourAdapter with the base type, so each import and reference needs updating. Any other use of the old name should be searched for project-wide. The behaviour stays the same. A clean compile, plus a check that the class-hour lists still render and refresh, is enough.